The popups and adapters refer to the same editing activity's state under different names. The unsaved-changes flag is modified, changed, I or isModified, and the script list adapter is adapter, effectAdapter or D. The field names should be unified so each popup talks to the activity through one consistent vocabulary.

In ImageDeletePopup, the item click handler first checks the applied guard. It then sets activity6.modified to true, removes the effect at editIndex from scriptAdapter, and inserts the replacement through scriptAdapter.items before calling notifyDataSetChanged. Other popups reach the same kind of state through differently named fields. SpeedPickerPopup uses changed and effectAdapter, scene uses I and D, and BackgroundPairAdapter uses isModified and effectAdapter. The activity's fields are being settled on dirty for the flag and scriptAdapter, with a backing list called scripts, for the adapter. So this popup has to follow the new names, or it stops compiling.

The fix here is a rename only. I set activity6.dirty and insert through scriptAdapter.scripts, and I keep the explicit notifyDataSetChanged, because the insert still goes directly into the backing list. The applied guard and the rest of the handler's logic stay as they are. I still need to check that scripts is the same list the adapter renders. If it isn't, the inserted effect won't appear. A test should confirm that replacing an effect leaves it at editIndex, that the list count doesn't change, and that dirty is set.